Several places build or match the intent actions for opening chat, appointments and payments as separate raw strings: the home-screen widget, push notifications, the payment result screen, and HomeActivity's routing. Notification channel ids are also repeated as literals. A typo or rename in any one copy would silently break navigation. Each action and channel id should come from one shared source.

Today GudiQuickAccessWidgetProvider sets "cl.quanolio.app.ACTION_OPEN_CHAT" and "cl.quanolio.app.ACTION_OPEN_APPOINTMENTS" as hand-typed literals on its Chat and Citas intents. HomeActivity's `when (intent.action)` matches the same strings, plus a PAGOS action, to pick a route. GudiMessagingService and PaymentResultActivity repeat them, and the messaging service also hard-codes "gudi_chat_channel" and "gudi_citas_channel". Nothing ties the senders to the receiver, so a mismatch falls through HomeActivity's action switch. It would then fall back to the flag, target_route and deep-link checks. A notification on an unregistered channel is simply not shown on Android 8 and later.

I'll expose the action and channel strings as constants on NotificationHelper and refer to them everywhere. NotificationHelper probably already owns channel registration, so it is the natural home. In the widget, the change is only the import plus the two action assignments; extras and flags stay as they are. The constant values must equal the old literals exactly, because pending intents already issued by widgets and notifications still carry the old strings. A test should assert each constant's value and check that HomeActivity resolves the chat, appointments and pagos actions to the right routes.